The money and start test packages each keep their own copy of the same screen helpers for typing, clicking, following to the next screen, and reading or dismissing the app's message dialog. These copies drift and get duplicated. One shared set should serve every test area.

Right now `Money` in the money tests and `Screens` in the start tests each define `type`, `click`, `next`, `dialog`, `awaitDialog` and `okDialog`. As far as I can tell the bodies are the same: they drive views through `findViewById`, wait through `AppDriver.runUntil` and `AppDriver.follow`, and read the latest `ShadowDialog` by its `my_show_dialog_title` view. Even `AppDriver`'s own login helper repeats the `next` loop inline. Since both packages already depend on `AppDriver`, that class should hold these helpers as public statics. Keeping one package's copy and importing it from the other would only tie the start tests to money code.

So I move the helpers into `AppDriver` and make the login helper call `next(login, MainActivity.class)`. I delete the copies from `Money`, together with its now-unused `Dialog`/`ShadowDialog` imports. `Money` keeps only the money-specific `text`, `row`, `rows` and `awaitTitle`. `Screens` probably loses its copies too, which needs a look. Then each test switches its static imports, or its qualified calls such as `Money.okDialog()` and `Screens.dialog()`, to `AppDriver`. The behaviour stays the same, including `awaitDialog` falling back to `assertEquals` on timeout. So the existing tests compiling and passing unchanged is the check.